Several data-binding click handlers get the coroutine scope of their view model through an unclear helper, `x0_2.a(viewModel)`. The profile form's register actions should instead name the lifecycle library's view-model scope directly, so readers can see which scope the work is tied to and when it is cancelled.

In `ProfileFormBinding`, cases 1 and 2 of the click dispatch both check `this.viewModel` for null. Each then starts an `OnRegister` coroutine through `td.f0_2.c(x0_2.a(viewModel), null, null, ..., 3)`. The name `x0_2.a` says nothing about what it returns. I take it to be the view model's scope, and I want to replace it with the public `ViewModelKt.getViewModelScope`. I'm not adding a new wrapper because the library call already names the intent. The null checks, the trailing arguments and the `td.f0_2.c` launcher stay exactly as they are.

This is not a one-file fix. `RestoreBinding` and `AuthFormBindingImpl` use the same helper, so they get the same replacement and import swap. I still need to search for any other users of `x0_2` before removing it. A test should confirm that tapping register still launches `OnRegister` on the view model's scope, and that nothing happens when the view model is null.